Level-progress code reads and writes preferences through unclear single-letter members, such as `Settings.prefs.a.getInt` and `Settings.prefs.b(value, key)`. Other screens reach the same store in other ways. The level-pass logic needs to use a readable preferences API, so the saved-level rule is easy to follow and stays consistent.

When a level is passed, the runnable increments `ZcbzActivity.zcbzLevel`. It reads the stored "key_zcbz_level" (default 1) through `Settings.prefs.a.getInt` and writes the new level with `Settings.prefs.b(level, key)`. It only writes when the stored value is strictly less than the new level. Nobody can tell what `a` and `b` are, and the writer takes its arguments value-first. In the same pass, `ZcbzActivity` and `SelectLevelActivity` move from `prefs.store.getInt` to `prefs.getInt`, so this file has to follow suit. Otherwise it keeps poking at internals that the other callers no longer use. I'm switching it to `prefs.getInt(key, default)` and `prefs.put(key, value)`, which puts the key first. The `put` method probably needs a look in the settings class to confirm it exists with an int overload.

The behaviour has to stay the same: the stored level only grows. A test should pin this down. With 3 stored and level 4 reached, 4 is saved. Replaying level 2 reaches 3 and leaves 3 stored. On a fresh install the default of 1 applies, so passing level 1 saves 2.